When a user has no price permission, the order details view still shows the changed-price column even though the regular price is hidden. That leaks pricing to users who should not see it. Changed prices should be hidden the same way as the normal price. Separately, the My Orders search box has no test showing that it narrows the orders list.

In CustomOrderDetailsAdapter2 the row toggles only holder.tvPrice between VISIBLE and GONE depending on pricePermission. The tvChangedPrice view is never touched, so it keeps whatever visibility the layout or a recycled row gives it. For a user without price permission, the changed price still shows beside the hidden price. I'll set tvChangedPrice in both branches, next to tvPrice, rather than only in the else branch. A recycled row can arrive in the opposite state, and the existing comment already explains why visibility is set both ways.

In CartActivityTest, the price-permission test already checks that the details row hides tvPrice. I'll add the same GONE assertion for tvChangedPrice so the hidden-price case is pinned down. While working in this file, I'll also extend the orders filter test. After the filter shows two rows, it types "hardwar" into svSearch and waits until the rvMyOrders adapter reports exactly one item. This checks that a partial query narrows the list.